The event that a grid item click posts to ask for the download dialog is a class named RetryCount. It carries the clicked position and has nothing to do with retries. The name misleads anyone reading the subscribers. The event type should be renamed to describe what it triggers, with no change in behaviour.

Right now GridItemClickListener posts `new RetryCount(position)` on the EventBus. Subscribers take that type in `onShowDownloadDialog`. The abstract declarations in StoreBaseActivity and ContentLoadingActivity take it too, as do the overrides in StoreController and StoreGridView. They read `label.retries` as an index into the current category's contents. So the class really is a "show the download dialog" signal, and the name RetryCount hides that. I'll rename the class to ShowDownloadDialogEvent in the same package. The bus probably routes by the parameter type, so every publisher, subscriber and abstract signature has to switch together, or a handler silently stops firing.

I'm keeping the `retries` field and the int constructor for now. Renaming the field would spread into every subscriber body and is better done separately. Other code that still imports RetryCount needs a search before I finish. A test should post the event from the grid listener and check that the subscribing activity's `onShowDownloadDialog` receives it with the same position.